On the question editor, removing an answer option hides it and disables its correct-answer toggle, but the toggle stays checked. The hidden option can then still count as a correct answer. Removing an option should clear its correct-answer mark so a saved question never marks a missing option correct.

In ManageQuestionActivity, the remove-option handler switches on how many options are showing. The branch for the second answer hides its layout and disables the B, C and D toggle buttons. The branch for the third hides its layout and disables C and D. The branch for the fourth hides its layout, disables D, shows addOptionButton again and decrements advancedOptionsCount. setEnabled(false) only blocks further taps and leaves the checked state alone. A letter marked correct before removal stays checked, and whatever reads toggleButtons when the question is built probably still sees it. I still need to check that reader.

The fix is to call setChecked(false) on the toggle of the option being removed, right next to its setEnabled(false) in each branch. Only the option's own letter needs clearing. The other letters disabled in the same branch should already be unchecked if the options disappear in order, which is probably how they get removed. Clearing state in the save path instead would be worse, because the UI would still show a stale check if the option were re-added. A test should mark an option correct, remove it, and assert that the toggle is unchecked and is not saved as a correct answer.